The suspend lambda classes render their toString through a project-local runtime.LambdaRenderer helper instead of the Kotlin runtime's own lambda rendering. Lambda string output should come from the standard Kotlin reflection support, matching other code being moved off local runtime shims.

In RestrictedSuspendLambda.toString, when the lambda has no completion, the code touches Reflection.factory from the runtime package and then calls LambdaRenderer.render(this). The null-check message that follows already names "renderLambdaToString(...)", so the helper looks like a thin wrapper around kotlin.jvm.internal.Reflection.renderLambdaToString. SuspendLambda has the same pattern. MainActivity is also moving from runtime.Reflection.classOf to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll call renderLambdaToString directly and drop the LambdaRenderer import.

The class still imports runtime.Reflection for the factory access. So I write kotlin.jvm.internal.Reflection fully qualified, which avoids a name clash and leaves that line as it is. The fallback to super.toString() and the checkNotNullExpressionValue call stay. SuspendLambda gets the identical edit. Once no caller is left, LambdaRenderer can probably go, but I still need to check that. A test should pin down that toString on a completed suspend lambda gives the same rendered string as before.